In the time-slot section of the channel service team list adapter, the local adapter that fills the end-hour "AT" spinner has a name pointing to a different, start-time spinner. That makes the spinner setup hard to follow and easy to mix up. Its name should match the spinner it feeds.

Right now an `ArrayAdapter<String>` is built from `hoursAt` with the `spinner_text_time_slot` layout and set on `holder.listTimeSlotHourEndAT`, which then gets `setSelection(1)` and an item-selected listener. But the variable is called `endHoursStartTAdapter`, which reads like the adapter for some other spinner. These spinner blocks are nearly copies of each other, so a wrong name like this is probably what happens when one block is copied from another. It invites the wrong adapter being wired up later. I still need to check whether another variable in the same method already uses that name. If one does, the clash is more than cosmetic.

I'll rename it to follow the pattern in the spinner's own name (end hours, end AT) and update its one use in `setAdapter`. The adapter's contents, layout, default selection and listener all stay exactly as they are, so behaviour doesn't change. I'm not merging the near-identical blocks into a shared helper here; that's a larger refactor than this naming fix needs. A successful compile, plus a check that the end-hour AT spinner still lists `hoursAt` with the second entry preselected, is enough to confirm it.